The splash screen inflates its layout through opaque internal data-binding helpers. It reads a throwaway mapper and a static field count, casts the result, and takes the root view from an unnamed field. This is hard to read and fragile. The splash screen, like the other activities, should inflate its binding and set the content view through the public data-binding API.

Right now SplashActivity reads b_2.a into an unused DataBinderMapperImpl local and reads EmptyBinding.LOCAL_FIELD_COUNT into an unused local. It then calls e_2.e with the inflater, R.layout.activity_splash and a null parent, and casts the result to EmptyBinding while storing it in a variable of type e_2. It passes binding.c to setContentView. The two unused reads seem to exist only to force static initialization. The names b_2, e_2 and the field c say nothing about what they are. I want to call DataBindingUtil.inflate with a null parent and attachToParent false, type the variable as EmptyBinding, and use getRoot() for the content view. That drops the cast, the dead locals and three imports.

The null check on the binding stays, with its "inflate(layoutInflater)" message. So do the locale setup after setContentView and the rest of onCreate. The same rewrite goes into PrivacyActivity, SpeechToTextTranslatorActivity, PronunciationActivity, PhotoTranslatorActivity, VoiceCalculatorActivity, MaintenanceActivity and probably other activities, so the pattern is consistent.

One thing I still need to confirm is that the forced static initialization was not needed. DataBindingUtil should set up its own mapper. A test should launch the splash screen and check that the root view of activity_splash becomes the content view, and that the locale is applied.